On the goods detail screen several buttons do nothing when tapped: share, view member benefits, choose a delivery address, choose an attribute, service promise, freight and the collect (favourite) button. Adding to the cart always sends an empty attribute, so the cart cannot tell which variant was picked. The collect button also never shows whether the user already follows the goods. These should all work. Share should carry the goods' picture, link, name and shop. The chosen attribute should travel with the cart request. Collect should toggle the follow state, asking for login first.

Right now `openShare`, `openMember`, `choiceAdress`, `choiceAttr`, `choiceServer`, `choiceFreight` and `collect` in `PresenterGoodDetailActivity` are empty, so taps on those controls do nothing. `addCart` builds a `GetCommonRequest` on first use and calls `addShoppingCart` with `""` as the attribute. Its callback shows the reply message as a toast and opens the shopping cart when the result succeeded and `mBuyNow` is set. Nothing reads whether the goods are already followed, so `isCollect` is never set from the server.

For attributes, the goods detail model only has a single `attr` string, which is display text. To send a real choice, the model needs a list of attribute entries, each with an id and a name. I'll add that to `GoodDetailData`, along with a `collect` field. I'll keep the chosen id in a presenter field that defaults to `""`, so a user who never opens the picker still gets the current behaviour. A plain `AlertDialog` with the names as items is enough for picking one. When the user picks one I store its id and pass the name to `mViewInterface.setAttr`. If the list is missing or empty the method just returns.

Collecting needs the same request helper as the cart. A second `GetCommonRequest` with its own listener would be an option, but one listener that branches on the reply type is simpler. Cart replies come back as type 3, and favourite replies as 1 (cancelled) or 2 (added). So I'll move the lazy creation into a small `commonRequest()` accessor that both `addCart` and `collect` use. In the callback, a successful non-3 reply sets `isCollect = type == 2` and updates the view. A successful type 3 reply still opens the cart only when buying now. The ordering matters: the buy-now check must be guarded by type 3 so a favourite reply never opens the cart. I'll also guard against `mViewInterface` being null. `collect` sends the user to login if not logged in, the same as `addCart`. Otherwise it calls `cancelFavorites` or `addFavorites` depending on `isCollect`. When detail data arrives, `isCollect` becomes true only when `getCollect()` equals "1", and the view is told.

Share uses the existing share helper, created once against the activity's decor view. It gets the first banner image (or `""` if `list_good_url` is empty), `getDesc_url()`, the goods name and the shop name. It returns early if detail hasn't loaded yet. The cast of `mContext` to `Activity` assumes the presenter is always built with an activity, which the existing `android.app.Activity` import suggests.

The rest is small. The member button opens the buy-member activity. Address builds the address selector popup once and shows it on each tap, and its callback writes the chosen text into the view. Service promise and freight have no structured data beyond their strings, so a simple message dialog with an acknowledge button showing `getServer()` or `getFreight()` is the honest minimum. I'll share one private helper for both. Service promise and freight check `mGoodDetail` for null first.

The test should log in a real user and open the goods. It should pick an attribute by its name, add to cart, and assert the cart line's attribute matches the choice, not just the goods id. It should check that `tv_collect` starts selected when the backend reports the goods as followed. Then it should tap it twice and see the state flip off and back on, with the backend recording the follow at the end. Tapping share and using the copy-link entry should also work. Pinning the cart attribute and the follow round trip is what guards the type branching in the shared callback.